The view-binding classes put an explicit cast on every `ViewBindings.findChildViewById` lookup, and that lookup already yields the declared view type. Those casts are noise across every binding class. The wanted outcome is that every binding drops them, with each class binding exactly as before.

In `ItemListRowBinding`, each child (`itemCover`, `itemSubtitle`, `itemTitle`) is fetched through `ViewBindings.findChildViewById(rootView, id)` and cast by hand to `ImageView` or `TextView`. A null result breaks out of the `missingId` block. Dropping the cast only compiles if that helper is generic over a `View` subtype. I still need to confirm its signature before touching every binding. If it is generic, the cast is redundant and is probably flagged as such. The type is inferred from the declared local instead.

Runtime behavior should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. So a view of the wrong class under an id still throws `ClassCastException`, and the existing comments saying so in other bindings stay true. A null result still goes down the missing-id path. The same edit applies to every generated-style binding (queue, local song, register, search and the rest), not just this one. A test should pin down that each layout inflates and binds normally, and that a mismatched view class under an id still throws `ClassCastException`.